The run() method of DownloadResultRunnable wraps its if/else in an extra, pointless brace block. The method should be flattened so it reads plainly, with no change to the toast or dialog text the user sees after a download.

Right now run() opens a bare block and puts the whole if/else inside it. That inner scope has no purpose. It declares no locals and guards nothing, and it costs an extra indentation level. I want to drop the wrapper and bring the if/else up to the method's own level. The branch on videos.size() < 1 stays exactly as it is. An empty selection still shows "Select images to download". Otherwise the same string, a leading space, then the count and " images downloaded", goes to both the toast and showActionCompleteDialog through the WhatsappActivity cast on fragment.host. The comment moves along with that code.

This is purely structural, so there are no new edge cases. The sibling DownloadResultRunnableFromListener has the same wrapper and needs the same flattening so the two stay consistent. A test should pin the message text for the zero-item and non-empty cases, for example " 3 images downloaded" for three items.